Several activities, including SearchMainMenu and MainMenuActivity, call the string join helper through its fully qualified android.text.TextUtils name inline, while other Android classes are imported normally. This is inconsistent and harder to read. It should use an ordinary import instead, with no change in behaviour.

In SearchMainMenu, the OK handler of the delete confirmation builds the "mainmenu_ids" value by calling android.text.TextUtils.join(",", ...) over the keys of mainmenuAdapter.mapSelected. It spells out the full package at the call site, although the file already imports android.os.Handler, android.util.Log and the other framework classes it uses. The same inline form appears in MainMenuActivity when it puts "MenuCategories" into the map. It is only a readability and consistency issue, not a bug.

My plan is to add an import of android.text.TextUtils to each affected file and shorten the calls to TextUtils.join. Before that I want to check that no other class named TextUtils, such as a project helper, is imported or declared in these files. That would cause a name clash, which is the only reason to keep the full name. Other activities probably use the same pattern, so I'll search for it. Behaviour does not change: the separator and arguments stay the same. A compile check is enough, plus a quick check that deleting selected main menus still sends the comma-joined IDs.